Several names across the app are misspelled or misleading, which makes the code harder to read. In the cashback summary storage, the pending-amount key constant is spelled "panding", and the local that holds the paid amount is called `title`. The same problem shows up elsewhere, for example `NO_TOKE`, `sentToken`, and parameters named for tokens or user names they don't carry. The names should say what they mean, and already saved data must still load after an update.

`CashbackSummaryLocalStorage` reads and writes three preference strings. The pending one goes through a constant misspelled `PANDING_KEY`, and `getData` reads `PAID_KEY` into a local called `title` before passing it as the third `CashbackSummary` argument. Nothing behaves wrongly; the names just mislead. I'll fix the constant's identifier and rename `title` to match what it holds. The preference key string itself stays "PANDING_KEY". Changing that string would orphan values already stored on users' devices. Because missing keys read as "", the pending amount would then show up empty with no error. A one-off migration to a new key is possible, but it adds risk and buys nothing.

The same clean-up applies elsewhere. `Session` gets `NO_TOKEN`, the provider's parameters and locals become profile/summary names, and the parameters in the login, recovery and Facebook classes get accurate names. `FcmRequest.sentToken` becomes `sendToken`, and every caller of it probably needs updating, which I still have to check. A test should pin down that a summary saved and then loaded comes back with all three fields intact. It should also check that a value stored under the literal "PANDING_KEY" is still read as the pending amount.